Several spots in the practice and timer screens use single-letter local variables (`b`, `p`, `m`) for a stored end-volume preference, a progress percentage and a screen density. This makes the code hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In `initStartEndVolume`, both branches read the boolean stored under "end_volume" in the "practice_name" SPUtils instance, defaulting to true, into a local called `b`. One branch passes it to `MusicManager.setOpenStartVolume` and the other to `setOpenEndVolume`. I'm naming it `isEndVolume` after the key it actually reads. That the start branch reads the "end_volume" key at all is a separate question and still needs a look. I'm keeping this a pure rename so nothing about which preference feeds which setter changes.

The same cleanup applies elsewhere. In `TimeSetDialog.dip2px`, the density local `m` becomes `density`. In the long-press runnables of `MeditationPracticeActivity` and `NapTimerActivity`, `p` becomes `progress`. The integer math, the comparison with 100 and the `setProgress` calls stay the same. The new names are effectively final, so the anonymous `Runnable` captures still compile. A test only needs to confirm unchanged results: the same volume flags passed through, and the same pixel and progress values.